When an uncaught exception occurs, the app's crash handler sends a crash report in the background and then simply returns. The handler that was installed before the app started is never called, so the usual end of the process after a crash does not happen. Uncaught exceptions should still be reported, and the report should be sent before the crash is passed on to the earlier handler, which ends the process on a device.

Today CrashHandler.uncaughtException calls BackendManager.getActiveBackend() and Backend.usesSecureStorage(), then asks CrashReporter.report to send the error on a fresh thread, and then returns. Whatever default handler existed before ours is lost, so the system never gets the crash. If I only forwarded to that handler, the process would probably die before the background sender finishes. So report has to return its sender thread, and the handler joins it with a bound of 10000 ms. That way a hung network cannot hold the crash open forever. I remember the previous default handler when CrashHandler is constructed and forward to it in a finally block, so a failure in the backend calls does not skip it. If there is no previous handler, or it is this same handler, I kill the process myself instead of recursing. An interrupt during the join restores the interrupt flag and still falls through to the finally block.

The test should install a recording default handler before launching. It should clear out stale report files from earlier runs and crash a worker thread. After that it checks the report right away, without polling, because the report must already be on the server. It also asserts that the recorded previous handler received the same exception message.